Splitting a line at selected points misbehaves when the selection is unordered, has duplicates, or picks points right next to each other. The split should give clean consecutive segments of at least two points, whatever order or repetition the selection has.

In the OK-button handler, NORMAL mode with a non-empty selection starts the list with 0. It then appends every selected index greater than 0 in the order the selection gives them. A selection like [4 3 1 3] therefore gives start offsets 0, 4, 3, 1, 3. These go backwards and repeat, and a start at 1 leaves a one-point segment from 0. The segments built from these offsets are probably wrong or empty. The cause is that the code trusts the selection to be sorted, unique and spread out.

I'll put the indices into a TreeSet, which sorts them and drops duplicates in one step. Then I keep an index only if it is at least 2 past the last start kept, so no segment before the last start has fewer than two points. That check also covers the old i > 0 filter, because index 0 is 0 past the initial start. For [4 3 1 3] on a 10-point line, the sorted set is 1, 3, 4. Index 1 is only 1 past 0, so it goes. Index 3 stays. Index 4 is only 1 past 3, so it goes. That leaves starts 0 and 3. The test will pin down exactly this case, expecting a result of [3 7], next to the existing ordered [3 7] selection that gives 3, 4 and 3 points.